In the file-scan screen, the field that holds the running count of scanned files is named as if it counted apps ("apps scanned of"). It really shows how many files have been scanned: it resets to "0", updates on each progress callback and shows the final total. The local variable that holds the first-time-flag key also has a scan-specific name, even though it simply holds the activity's class name. Rename both so they say what they hold, without changing behaviour. Misleading names in this screen make the progress and result handling harder to follow and easier to break.

In ScanFilesActivity, the TextView found by R.id.tv_appsscannedof is stored in appsScannedOfText. It starts at "0". On each progress update it is set from scanProgress.fileCount, and when the scan finishes it is set from scanResult.filesScanned. So it always shows a file count, never an app count or an "X of Y" ratio, and the name misleads anyone reading onProgress or the completion handler. I am renaming the field to filesScannedText and updating its five uses: the declaration, the findViewById assignment, the initial "0", and the two setText calls.

I am keeping the layout id tv_appsscannedof as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, which is a larger change than this cleanup needs. The field name is what readers of this class see.

In the analytics block, scanActivityName only holds ScanFilesActivity.class.getSimpleName() and is used as the consumeFlag key. I am calling it activityName so it describes what it holds. ScanResultsActivity has the same pattern, so I am applying the same rename there to keep the two consistent. The key string passed to consumeFlag does not change, so stored first-time flags still match. The screen-name strings, including the existing "ScanFilesResultActivity" label that the comment already points out, stay exactly as they are. The parameter rename in DatabaseLoadTask, from l to bytesRead with docs on the 0 and -1 cases, is part of the same naming pass.

These are pure renames, so there is nothing new to test. A build plus a quick scan should confirm the counter still starts at "0", rises during the scan and ends on the final filesScanned value. The first-time analytics screen name should also still fire only once per activity.